The batch details tests seed attendance rows with made-up class ids that the app never produces. They should match the data the app actually stores: a numbered class for a scheduled session, and no class for attendance taken today outside a timetabled class. Otherwise the overview and attendance tests may pass on fixtures the app cannot create.

Today the BatchDetailsActivityTest fixture seeds three attendance records for batch 7. One is dated 2024-06-03 with classId 3. Two are dated today with classId 4, one present and one absent. None of those ids matches the timings the tests seed. The sibling AttendanceActivityTest is moving its timings to the shape the class screen stores, with batchName, subjectId and facultyId and no explicit classId. So a hard-coded classId 3 or 4 no longer points at anything real. The fix is to give the Monday record classId 1, which I take to be that class's id. Today's two records get classId -1, which probably means "attendance without a class".

I'm keeping the dates and present flags as they are, so the counts the overview computes from these rows, such as total students, should come out the same. I could instead seed real timings and reference their ids. But the point here is the no-class sentinel, and pinning that down matters. I'll also check that the overview code treats -1 as today's classless attendance and doesn't drop it.